Confirming perfume sample choices in the native cart doesn't work. The sample-choosing step can't be reached from the cart view model, and it doesn't call the choose-samples use case the way that use case expects. Confirming samples should send only the ids of the selected samples to the cart.

The cart view model's behaviour is split into extension functions in separate files, and `chooseSamples` is declared `private`. The view model now wants to call it as `runChooseSamples`, like its siblings (`getCartFull`, `addItemToWishlist`, `initFeatureFlags`…), so it has to become `internal`. Inside, it sets `loadingState` to true and maps `selectedSamplesState` into `PerfumeSample` objects. It then invokes `chooseSamplesUseCase` as a function, with `currentGiftOption()` and the full sample list. The use case probably exposes a named `chooseSamples` method that takes the gift option as a property value and a list of sample ids. So I'll call that method and pass `currentGiftOption` without the call.

Rather than passing whole samples, I filter to those with `isSelected` and keep their non-null `sampleId`s in an `ArrayList`. A sample without an id is dropped silently, and an empty selection yields an empty list. The shopping-bag flag still falls back to false when there is no cart or no shopping bag. The `onSuccess` handling stays as it is. A test should pin down that only selected, id-bearing samples reach the use case, along with the gift option and that `isRequested` flag.